The view binding classes inflate their layouts and look up child views by raw integer literals such as 2131428914 and 2131232604. Nobody can tell which layout or view a binding refers to. If resource IDs are regenerated, these numbers can silently point at the wrong resource. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

This binding's inflate passes the literal 2131428914 to inflater.inflate. Its bind method assigns the literal 2131232604 to id before calling ViewBindings.findChildViewById for the TextView. Those values hold only as long as the generated R class happens to assign those exact numbers. If the resource set changes, the numbers drift, and bind either breaks out of the missingId block to the throw or picks up an unrelated view. I am replacing them with R.layout.lovewriting5_activity_text_four and R.id.text_view_lovewriting5_activity_text_four, which means importing com.obtanix.lovewriting.R. I have to confirm those names are really what the numbers currently resolve to. Keeping the literals and adding comments would still leave them able to drift, so that is not enough.

Nothing else in the logic changes. The parent is still passed with false, and attaching is still done separately through addView when attachToParent is set. The missingId flow also keeps id as the value reported on failure. The sibling bindings, such as FourthTextBinding and SecondTextBinding, need the same swap and probably the same import. A test should inflate each binding and check that the root and its required TextView are non-null, and that an unknown layout makes bind throw.